The year/month picker binding and its sibling binding classes refer to the data binding library through short, unclear names such as e_2, a, u, v, t and q. These do not match the public androidx.databinding API, so the overrides cannot line up with ViewDataBinding's real methods, and anyone reading the code cannot tell what each call does. The bindings should use the library's actual types and method names, such as DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Their runtime behaviour should stay exactly the same.

Right now YearMonthPickerBinding2 declares sIncludes as ViewDataBinding.e_2 and takes a b.j.e_2 as its binding component. It maps three slots through ViewDataBinding.a and tags the root with b.j.j.a_2.dataBinding. It then calls u(), which sets dirtyFlags to 0x1 and calls v(). Its t() reports pending work while dirtyFlags is non-zero, a() always returns false, and q() only clears the flags. The logic is sound, but the names are opaque. Each @Override has to match an abstract or overridable method on androidx's ViewDataBinding, and with these names that link is unclear at best.

I will rename each item in place to its library counterpart. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings and the tag id becomes androidx.databinding.library.R.id.dataBinding. The methods u, v, t, a and q become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could keep the short names behind some adapter layer, but that only hides the mismatch and leaves the generated-style classes unreadable. Using the real API is simpler and makes the overrides checkable by the compiler.

Behaviour must not move. The slot count stays 3. The casts stay as they are: bindings[2] and bindings[1] are NumberPickers passed to the base, and bindings[0] is rootLayout, whose tag is cleared. The sViewsWithIds entries stay the same, and so does the 0x1 dirty flag. The same renaming applies to DividerBinding, EventFragmentBindingImpl and HelpToolbarBinding, including comments that mention q() or t(). PickerBaseBinding and the other base classes probably need a look too, to make sure their super constructors accept a DataBindingComponent.

A test should construct the binding over an inflated picker layout and check a few things. The root's dataBinding tag should return the binding, and rootLayout's tag should be null. hasPendingBindings should be true after invalidateAll and before a pass runs, and false after executeBindings. onFieldChange should always return false.